The hand-written GraphQL variable adapters in app.graphql.adapter import Apollo types from the wrong packages. Some use com.apollographql.apollo.api and its Adapters holder, and others use unclear names like f4 and j4. They should all build against the apollo3 runtime the project uses, so the variables serialise the same way as before.

InputsInputAdapter writes the "inputs" name and then serialises value.inputs through Adapters.obj(SessionAdapter), with every Apollo type imported from com.apollographql.apollo.api. The other input adapters need the same fix. Some of them pull Adapter and JsonWriter from packages named f4 and j4, which are unclear names, and call writer.p(...) and Adapters.a, .b or .d(...) in place of readable APIs. In apollo3, Adapter, CustomScalarAdapters, JsonReader and JsonWriter all live under com.apollographql.apollo3.api, and the json types sit in its json subpackage. The built-in adapters there are top-level values like StringAdapter and IntAdapter, and obj is an extension function.

So here I switch the imports, drop Adapters, and call SessionAdapter.obj(). I keep the no-argument form and don't pass false the way the ebook adapter does, because the old call passed no flag. The JSON written must stay the same: the "inputs" name, followed by the nested object from SessionAdapter. A test should serialise a sample mutation's variables and compare the output with the current output. It also needs to confirm that the cryptic p, a and b calls elsewhere really map to name, StringAdapter and IntAdapter.